The multiple-permissions request contract compares permission and result codes against bare numbers, 0 for "granted" and -1 for "result OK", and relies on comments to say what those numbers mean. This is easy to misread and easy to get wrong when editing. The checks should use the platform's named values so the intent is plain, with no change in how permissions are checked or parsed.

In RequestMultiplePermissionsContract, the synchronous check loops over the requested permissions and treats any `checkSelfPermission` value other than 0 as "not yet granted". `parseResult` goes ahead only when `resultCode == -1` and the intent is non-null. It then maps each grant result to a Boolean by comparing it with 0. Comments explain that 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `Activity.RESULT_OK`. The code is correct but depends on the reader trusting those comments. I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` and import both classes. The explanatory comments about the numbers become redundant. I'll keep a short note that any code other than RESULT_OK, or a missing intent, yields an empty map, since that fallback is not obvious from the condition alone.

The constants have the same values as the literals, so behaviour is unchanged. The `!= PERMISSION_GRANTED` form still covers PERMISSION_DENIED and any other non-zero value. The same cleanup fits elsewhere. SplashScreen's notification-permission gate compares `Build.VERSION.SDK_INT` with a bare 33, and that should read `Build.VERSION_CODES.TIRAMISU`. Other literal permission or version checks across the project probably deserve a look too. A test should confirm that `parseResult` returns an empty map for a non-OK code or a null intent. It should also confirm that with RESULT_OK, permissions whose results equal PERMISSION_GRANTED map to true and all others map to false.